In the new-likes list, when a row scrolls into view before its user has loaded, it still shows whoever was in that recycled row before. That means the wrong name and avatar appear, and taps go to the wrong person. Placeholder rows should look empty and do nothing until the real data arrives.

In NewLikesPagingAdapter.bindItem, getItem(position) can return null for a Paging placeholder. Right now the method just returns in that case, and the comment says on purpose that the holder keeps its previous content. Because holders are recycled, a placeholder inherits the name text, avatar drawable, online dot, crown, and both click listeners from some other user. So tapping the container or the chat button on an unloaded row acts on the wrong OtherUser. The fix is to reset every view the normal bind path touches: nameView, avatarView, onlineView, crownView, containerView's listener and chatButton's listener. I hide onlineView with INVISIBLE so the row layout doesn't shift, and hide crownView with GONE. I also update the comment to match.

If there's an image loader writing into avatarView, an in-flight load might still land on a placeholder later. That needs a look, and I'd probably cancel the request there too. The non-null path has to keep setting all these views again so nothing stays stuck cleared. A test should bind a real user, then bind null to the same holder. It should check that the text and image are empty, the views are hidden, and clicking does nothing.